When a saved search or a shared link is opened, its size filter arrives holding only size ids, so the selected sizes show up bare instead of as the catalog's real size entries. Those sizes should be resolved against the local catalog, and any size the catalog doesn't know should be kept as it was. The search filter model also needs a way to read and set the guided-search suggestions the user picked, so they go out with the query and facet filters.

Today SearchFilterModel keeps whatever PMSizeItem objects came in through filters.size. From a saved search or a link these carry little beyond an id, so anything that wants the full catalog entry gets the thin version. My fix is to walk the SizeFilter's list, look each id up with DbApi.getSizeItemFromSizeId, and use the catalog item when there is one, otherwise keep the original. That way nothing the user saved is dropped just because the catalog lacks it. I build the resolved list first, then clearSizes and addSize each item back in. I avoid changing the list while I iterate it, since getSizes may return the live list. A null filter, a null list and null entries all have to pass through without crashing: a null entry is kept rather than looked up. Callers after deserializing still need a look to make sure they call this.

For guided search I expose queryAndFacetFilters.selectedSuggestions through a getter and a setter. The setter replaces the picks rather than appending, and it stores null when the list is null or empty so no empty array is sent. It copies the list so later changes by the caller don't leak in. Tests should check three things. First, a known id becomes the catalog item. Second, an unknown id stays as given and the order is kept. Third, an empty suggestions list reads back as null.